API response handlers across the fragments read the raw payload through different accessors on the response object: getResponse, getData, getBody, getResult, getJSONResponse and others. The signup personal screen should read the parsed JSON the same way as everywhere else, so one accessor serves every caller and parsing behaves consistently.

In the signup personal fragment, two callbacks build a string with result.getResponse().toString() and hand it to Gson. One callback parses it into MyInfo, where 8300 and 8301 both count as success. The other parses it into SimpleJson, where status 8000 carries a Singpass URL. Other fragments do the same job through getResponse, getData, getBody, body, getResult, getResponseJson, getJsonResponse or getJSONResponse. That scatter is the problem: each name has to stay in step with the others, and a caller can't tell which one is the canonical payload. The response object now exposes a single getJson, so I am pointing both callbacks at it. I am not keeping getResponse as an alias, because the point is one accessor.

The parsing and the status handling stay as they are, and so do the surrounding try blocks, which still catch parse failures. The other fragments that use the old accessors need the same swap. I still need to check that getJson returns the same body getResponse did, including when the body is empty or null. A test should feed a known payload with status 8300, 8301 and 8000 and confirm the same branches run as before.